Across the job tests, tapping a button in the most recent dialog is spelled out by hand every time: get the latest dialog, its window, its decor view, then tap the text. One test class keeps a private helper for this, while the others repeat the long chain. Every test class should be able to tap a dialog button by its text the same short way.

In FreightJobsTest the cancel and delete flows each tap a confirmation button with tap(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定") or "删除". The same chain turns up in AccountJobsTest and ToolJobsTest. ServiceJobsTest already has a private static dialogTap(String) that wraps it, but nothing else can use it. The cause is simply that the helper lives in one subclass and not in the shared JobSteps base that all these tests extend.

I'm moving dialogTap up into JobSteps as a public static method next to tap and click. That needs the ShadowDialog import there. Then I drop the private copy from ServiceJobsTest and switch the repeated call sites to dialogTap, here and in AccountJobsTest and ToolJobsTest. Other places keep their own use of ShadowDialog. The assertTrue(ShadowDialog.getLatestDialog().isShowing()) check stays as it is, and so does ToolJobsTest, which holds the decor view to read texts and tap "下载". The old import may still be needed in those files, so it needs a look. The behaviour does not change, so no new test is needed. The existing tests passing unchanged is the check that the refactor keeps them the same.